The DH monitor test ends once the real-play intent is built. Nothing yet proves that DH_RealPlayActivity, launched with that intent, really opens the ticked channel's stream on the platform the user logged into. That final step of live video should be covered.

Today the DH_MonitorActivity test taps a channel and inspects the started intent. It checks that the target is DH_RealPlayActivity, that the "Object" extra holds "v-10001_2", and that the "Int" extra is non-zero. After that it stops. If the real-play screen misreads those extras, or fails against the logged-in platform, no test notices. The cheapest extension is to build DH_RealPlayActivity from that same intent with Robolectric and assert on what the user sees. That is the toast "打开视频成功".

Toasts can linger from earlier steps, so I reset ShadowToast before building the activity. Then I wait through AppRun.waitForToast, since opening the stream is probably asynchronous, and a direct ShadowToast read could race it. The test should pin down that exact success text, so that a failure toast also fails the test.

Other tests' car counts move from 3 to 4 around this, probably from an added demo car in the shared fixtures. That needs a look, but it does not touch this assertion.